The soul-rules tests fake the game instead of running it. They post player-tick and item-use-finish events by hand, call inventory ticks directly, and step the item cooldown tracker in a loop. A test can therefore pass even if the mod's handlers never fire during a real server tick, or fire differently there. I want these tests to advance the world only through ordinary server ticks and real item use. That way they show what a player actually gets: team assignment, dropping foreign souls, the swap cooldown, monster starvation and core-item confiscation.

Today each rule in this test class is triggered by reaching into the engine. `playerTick` posts `PlayerTickEvent.Post` for each player. The monster food test calls `use`, then `finishUsingItem`, and posts its own `LivingEntityUseItemEvent.Finish` with a copied stack. The blaze core test calls `inventoryTick` on slot 0 before ticking. The swap test runs `getCooldowns().tick()` 599 times, asserts the item is still on cooldown, then ticks it once more. None of this proves that a real server tick reaches the handlers. The hand-built finish event is also fragile, because its item and result stack are whatever the test made up.

My plan is to drive everything through the shared `tick(n)` helper, which the tests already use elsewhere. `playerTick` goes away, along with the manual `inventoryTick` and cooldown loop. For this to mean anything, `tick` has to advance players as the server does, including the inventory, item use and cooldowns. That part of the base class still needs a look when I make the change. The other test classes are moving the same way: the screen test drops its posted player tick for `tick(1)`, and the entity test adds projectiles to the level before hitting them. So I am aligning this class with that approach rather than inventing something separate.

Real ticking changes the setup in the swap test. A plain `player("p")` holding `RED_SOUL` now gets its team rules applied every tick. A soulless player might be moved onto a team, or a soul might be dropped. So I give it a team with `holding("p", "Determination")`, which probably matches the soul being held. The cooldown is no longer stepped directly. After the first swap-back I run `tick(599)`, click, tick once, and check the soul is still held. Only the next click swaps to `DT_KIFE`. That pins the boundary with server time instead of the cooldown object's own counter.

The food test becomes actual eating. I set the food level to 6 so results are not clipped at the maximum. Each player eats cooked beef and then bread: the stack goes in the main hand, `use` is called, and `tick(32)` lets the use finish naturally. The unaffected player should end at food 19 and saturation 19, within a small tolerance. Checking saturation catches a handler that wrongly touches ordinary players. The monster should still end up with hunger amplifier 4, and its food level should come out at 13. That number reflects whatever the listed-food rule does across the two foods, so I have to confirm it against the rule rather than assume it.

The blaze core test keeps its 499-tick check and its later take-away check. The only difference is that the core items are ticked by the server rather than by a direct call. The team-assignment and soul-dropping tests swap `playerTick(...)` for `tick(1)`. Their assertions stay the same: the first matching soul decides a soulless player's team, and an extra soul from another team is dropped while one is kept.

After the change, the imports for `LivingEntityUseItemEvent` and `PlayerTickEvent` are no longer used and can go. What the tests should then pin down is end-to-end behaviour: one server tick assigns teams and drops foreign souls; the swap is refused until the cooldown has elapsed in ticks; eating really feeds a normal player and starves a monster; and core items move only after enough ticks.